When the home feed finishes loading and comes back with a top info banner, such as a "Free delivery" notice, the banner never appears. It stays hidden or faded out even though the Ready state carries it. The home screen should show the top banner at full opacity once the feed is ready, and still hide it while content is hidden. This matters because these banners carry promotions and delivery information that users are meant to see right away. A regression test should drive the screen from loading to ready with a banner and check that the banner is visible.

Today `setContentVisible` in `HomeScreenBinder` always calls `fadeOutBanner()`, whether content is being shown or hidden. The comment next to it says as much. So when the binder goes from Loading to a Ready state whose `TopInfoBannerState` is set, the content-visible step fades the banner out. Any earlier fade that is still running is also left to finish. The result is a banner that is either invisible or stuck below full alpha. The cause is that nothing on the shown path ever brings the banner back.

I want the call to branch on `visible`. When content is hidden, it keeps calling `fadeOutBanner()`. When content is shown, it cancels any pending animation on `bannerView`, sets alpha to 1f and makes the view visible. The cancel matters. Without it, a fade-out started during Loading could keep running and push alpha back toward zero after I set it. I would rather not add a fade-in animation here, because a test could only check it by idling through the animation. A plain jump to full alpha is deterministic. The header visibility line stays as it is. I still need to check how the binder reacts when a Ready state has no banner. It probably hides the view elsewhere, and this branch should not force an empty banner to show. That needs a look before I settle on this.

For the test I will build a real `ComponentActivity` with Robolectric and construct `HomeLayoutViews` from plain views: a `FrameLayout`, a `ToolbarHomeComponent`, a `RecyclerView`, several `ComposeView`s, and nulls for the two optional slots. Then I create a `HomeScreenBinder` with a no-op callback. The test feeds `HomeUiState.Loading`, then a `HomeUiState.Ready` with a "Free delivery" banner, and idles the main looper for a second after each step so that any queued animation gets to run.

The test pins down both conditions: `bannerView.isVisible` and `alpha == 1f`. Checking only visibility would miss a banner that is faded to transparent. The class doc for the test also needs a short clause saying that a top banner that comes with the feed shows after loading.